Running the set-arena command more than once duplicates arenas in the saved "Arenas" list. Each run appends every stored name again, so the list keeps growing with copies. Setting up a new arena should keep earlier arenas exactly once.

Today, when /setarena gets one argument, the command takes main.loc.getStringList("Arenas") and appends all of it to plugin.Arenas, then adds the new name. plugin.Arenas is a field that lives across calls, so after the first run it already holds the saved names. The second run appends them again, and the list written back under "Arenas" carries duplicates that multiply with each setup.

Rather than deduplicating, I rebuild plugin.Arenas as a new ArrayList copied from the saved list, then add ArenaName. That makes the in-memory list mirror the file on every run. I copy instead of assigning the returned list directly so the add doesn't act on the config's own list. This needs the ArrayList import. Adding the same arena name twice still gives two entries, and I leave that alone here. A test should run the command twice with different names and check that the stored list holds each name once.